The HeaderConfigurer in app.util is hard to read and maintain. Both of its cases work through helper types and methods with unclear names (f_2, n_2, r_2, u_2, t2.w_2), so nobody can tell what the header case or the other case really does. It should be written against the real HTTP client and UI semantics APIs it serves. Kind 0 should still add the User-Agent header to the default request. Every other kind should set the value as a semantics content description.

Right now kind 0 casts its input to f_2, reads the field a as a header container n_2, and calls f("User-Agent", value). From that shape, I read f_2 as Ktor's default-request builder and f as append. I'll rewrite it with DefaultRequest.DefaultRequestBuilder, getHeaders() and HeadersBuilder.append, so the behaviour should stay the same: the value given at construction is appended on every call. The local that reads r_2.a becomes HttpHeaders' unsafe-headers list. It is still unused, and I'll leave it alone so this stays a change of names and types.

The default case casts to t2.w_2 and calls u_2.b(builder, value), then u_2.c(builder, 5). I'm mapping the first call to SemanticsPropertiesKt.setContentDescription on a SemanticsPropertyReceiver. I don't know what the second call with 5 does, and I'm dropping it. I need to check whether any caller depends on it, because that is a real behaviour difference. The class comment should describe the two cases in these terms. Sibling classes in app.util, such as ObjectFactory and SuspendTask, are getting the same cleanup, so the imports here have to match what the build really provides. A test should check two things. First, kind 0 appends exactly one User-Agent header with the constructor value. Second, any other kind sets that value as the content description, and both cases return Unit.